The glucose thresholds editor opens showing factory defaults: every range at its default cut points and every state switched on. It ignores what the user has already saved. The editor should start from each state's stored cut points and its real enabled/disabled setting. Otherwise a preview or save can quietly overwrite the user's configuration with defaults.

Right now GlucoseThresholds seeds rangeValues from RecordGlucose.defaultRange for every id in GlucoseStates.settingsIds(). It seeds activeFlags from RecordGlucose.defaultActive, which always returns true. ensureDefaults fills missing keys the same way. So the in-memory working copy, which previews write into before deciding whether to persist, never reflects stored values. RecordGlucose already has currentRange, which returns the state's own stored cut points whether or not the range is switched on. GlucoseStates.enabled probably reads the real switch. Seeding from these two makes the editor start from the user's settings.

Once nothing in this class calls defaultRange and defaultActive, I can drop them from RecordGlucose, since defaultActive's hardcoded true is misleading. Any other callers still need a look. A test should show three things. A stored custom range appears in rangeValues on construction. A disabled state comes up inactive. ensureDefaults re-fills a missing id from stored values rather than from factory defaults.